The shared sound holder from the media package gets imported under a different alias in each screen: MediaPlayerHolder in the incoming-order screen and SoundPlayer in the chat detail screens. Some Glide transforms also go by cryptic aliases such as g and i_2. This makes the code hard to read and search. Every screen should refer to these classes by their real names.

In IncomeOrderActivity the holder is imported as MediaPlayerHolder. renderView reads MediaPlayerHolder.mediaPlayer and creates a looping player if it is null, or calls start on the existing one. stopSound stops it, releases it and nulls the field. The chat DetailActivity classes touch the same object as SoundPlayer, and they pass unclear aliases like g(), i_2() and t_2(4) to Glide. Nothing is wrong at runtime. The trouble is that one singleton has three names, so grepping for who starts or releases the looping sound means knowing every alias. The comment above renderView talks about "MediaPlayerHolder", and one in a chat screen talks about a "SoundPlayer player", both of which mislead a reader.

I'll drop the aliases and import media.PlayerHolder, CenterCrop, CircleCrop and RoundedCorners under their real names. I'm keeping the behaviour exactly as it is, including the stop/release/null order in stopSound and the `!!` uses. Changing those belongs in a separate change. I still need to check that no other import in these files clashes with the plain names. I should also check the files not covered here for leftover aliases. There is no new behaviour to test, so a build plus a quick manual check that the order sound still starts and stops is enough.